The comment like counter widget, CommentLikeTextView, still depends on the old shared helper packages. It gets its presenter through an injection hook with an unclear name (`f_2` / `g().a(this)`). Its sibling widgets for article likes, book comment likes and article push are moving to the project's own utilities and to standard dagger.android injection. This widget has to follow so that it works with the same presenter contract and dependency setup.

Nothing users see should change: the like toggle, the analytics event, the guest-mode gate and the displayed count should all behave exactly as they do today.

Right now CommentLikeTextView implements `CommentLikeView` and holds a `CommentLikePresenter` from `app.common.core`. Its constructor fills that presenter only when the context is an `f_2`, by calling `g().a(this)`; the meaning of that name is unclear. On attach, if the presenter is set, the view attaches itself and installs an internal click listener. That listener checks `ActivityUtils.isActionBlocked`, logs `article_comment_like` through `EventTracker`, toggles the like, and then forwards to the stored listener. The count is formatted with `NumberFormatter`, and the presenter calls back into `onLikeChanged`.

The sibling widgets are being moved onto contract interfaces with a nested View and Presenter, `@Inject` fields, and `HasAndroidInjector`. They also switch to `Apps.isGuestModeWithModal`, `JAnalyticsInterface.onEvent` and `FormatUtils.formatAmount`. If this view stays on the old types, it won't fit the presenter the new dagger graph provides. So I'm moving it the same way.

That means implementing `CommentLikeContract.View` and annotating `likePresenter` with `@Inject`. The presenter calls are renamed as follows:
- `setArticleId`/`setCommentId` become `bindArticleId`/`bindCommentId`.
- `attachView`/`detachView` become `takeView`/`dropView`.
- `setLiked` becomes `setState`.
- The view callback `onLikeChanged` becomes `setState(boolean, boolean)`.

For injection, the book comment widget walks the `ContextWrapper` chain looking for a `HasAndroidInjector`. I'm keeping the direct `instanceof` check instead, which matches the article like and push widgets and keeps today's rule that only the direct context is considered. Walking the chain would quietly change when the presenter gets filled, and that is a separate decision.

A few edge cases carry over unchanged:
- If the context isn't an injector, `likePresenter` stays null. Attach then returns before wiring any click handling, and detach skips the presenter.
- `bindComment` calls the presenter without a null check, so calling it on an uninjected view still fails just as it does now.
- The click handler still casts `getContext()` to `Activity`.
- The stored listener still runs even when the guest check blocks the like.
- The count math stays the same. The base is `likeCount` plus one when the view was bound unliked and is now liked, or minus one when it was bound liked and is now unliked. The value is clamped at zero, and the number is only rewritten when the second flag is true.

Other pieces need to line up with this, and I still need to check them. The contract interface must declare these presenter methods and `getState`. The presenter implementation must call the view's `setState`. The dagger setup must contribute an injector for this view on whatever host acts as the `HasAndroidInjector`. Anywhere that referred to the old view or presenter types probably needs updating too.

Tests should cover the following:
- A context implementing `HasAndroidInjector` populates `likePresenter`; a plain context leaves it null and attach wires no click.
- Attach calls `takeView` and detach calls `dropView`.
- A click when not in guest mode logs `article_comment_like` with the negated selection and calls `setState` with the negated selection.
- In guest mode there is no `setState` call, but the stored listener still fires.
- Bound unliked with 5, `setState(true, true)` shows the formatted 6 and `setState(false, true)` shows 5.
- Bound liked with 0, unliking shows 0.
- `setState` with a false second flag only changes the selection, not the text.